The thermostat tests' HomeRows.signIn carries its own copy of the sign-in sequence. It loads the host configuration by hand, runs the email/password login, waits, then starts the launcher and skips the guide. Several other test helpers repeat nearly the same steps, each slightly differently. Signing in and reaching the home screen should behave the same way in every test, from one shared routine.

Today signIn reads the default_host raw resource through JsonUtil and hands it to ApiEndpoints.loadHostConfig, instead of letting the launcher load the hosts. It then calls LoginManager2.loginWithEmailPassword, settles for 2000 ms and throws "login failed" on a nonzero code. After that it starts Splash, follows it, taps tv_skip if IntroduceActivity appears, and casts the result to MainActivity. The MediaRun, Phone, DevsetRun, sensor Home and HomeRun helpers each carry their own variant, so a change in how the app starts has to be fixed in six places, and they already differ. This one preloads hosts by hand, while others start Splash first.

AppRunner already has loginAndOpenHome(email, password), which starts Splash to load the hosts and clears the screens left behind. I'm splitting it into signIn and openHome so that helpers needing a step between login and home, like the sensor Home's device setup, can still share it. HomeRows only needs the whole sequence, so its method body becomes a single call and the now-unused imports go. The doc comment says the account already exists, and AppRunner's new signIn only creates an account when the email has none, so that should hold. A test should check that HomeRows.signIn still returns a MainActivity for an existing account with its devices already bound.